The rewarded-ad code in the main activity and its dialog click listener uses unclear short names (types `b` and `c_2`, methods such as `a()` and `c(...)`), so nobody can tell what the ad flow does. It should use the rewarded-ad names from Google Mobile Ads (`RewardedAd`, `RewardedAdCallback`, `isLoaded()`, `show(...)`) and behave the same.

Today `reloadAd()` builds a fresh `b` and enables `rewardButton` according to `a()`. The listener only acts when `rewardedAd.a()` is true. It then stores a new `c_2` on the activity and passes it to `c(activity, callback)`. In that callback, `a()` disables the button and reloads, `d(...)` adds `earnedReward` to `currentReward`, and `b(...)` and `c()` are empty. From how they are used, these are probably the loaded check, show, closed, earned-reward, failed-to-show and opened hooks. I want the real type and method names in both files rather than comments, because the listener's doc comment already points at the opaque `a()` and would go stale.

Only names change. The fields `rewardedAd` and `rewardedAdCallback` keep their names, and each accepted click still replaces the stored callback. The no-argument `RewardedAd` constructor still needs a check against the SDK. Any other references to the old names also need updating. Tests should pin down four things: the button state follows `isLoaded()` after a reload, a click does nothing while the ad is not loaded, an earned reward adds `earnedReward` once, and closing the ad disables the button and reloads.